The protobuf message classes for the in-game messages (Mậu Binh, Ba Cây, Oẳn tù tì and others) are written against single-letter types and methods such as `v`, `m`, `p`, `h.a`, `input.f()` and `output.a(...)` from an `io.b` package. What each call does is unclear from its name, so reading or reviewing the encoding is guesswork. These classes should instead use the standard protostuff API by its normal names, so they build against the published library. The encoding must stay the same: same field numbers, same null handling, same tolerance of unknown fields.

Today `PB_MauBinh_2User` implements `v<PB_MauBinh_2User>` plus `Externalizable`. `getSchema()` and `cachedSchema()` return the shared `DEFAULT_INSTANCE`, so one object acts as both message and schema. `mergeFrom(m, ...)` loops on `input.a(this)`. It returns on field 0 and reads fields 1, 2 and 3 (`winnerPosition`, `loserPosition`, `chiCount`) with `input.f()`. Any other number goes to `input.a(number, this)`. `writeTo(p, ...)` writes each non-null field with `output.a(n, value, false)` and skips null ones. `readExternal` and `writeExternal` both go through an overloaded `h.a(stream, this, this)`.

The need is readability and a normal dependency. The single-letter names hide which protostuff operation each call is. One overloaded `a` covers reading a field number, skipping an unknown field and writing an int. So I map each call to its named protostuff counterpart, class by class. The type `v` becomes both `Message` and `Schema`, since the class really plays both roles through `DEFAULT_INSTANCE`. `m` becomes `Input` and `p` becomes `Output`. `input.a(this)` becomes `readFieldNumber`. `input.a(number, this)` becomes `handleUnknownField`. `input.f()` becomes `readInt32`. The three-argument `output.a` becomes `writeInt32`, keeping `false` as the repeated flag. The Java-serialization pair becomes `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`.

One shortcut would be to keep the `io.b` names and alias or wrap them. That would leave every call site as opaque as before, so I change the call sites themselves. The mapping has to be checked per call, not by letter pattern. In `PB_MauBinh_1User`, `chiCount` is read with `input.i()`, which maps to `readUInt32`, not `readInt32`. A blanket replacement would quietly change how that field decodes. For the serialization helpers I go with the graph delimited form. I still need to confirm that it produces the same bytes `h.a` produced, because stored or in-flight Java-serialized objects probably depend on it.

The edge cases to keep are the behaviours the comments describe. Field 0 ends the read. A repeated field number overwrites the earlier value. Unknown numbers are handed back to the input instead of failing. Null fields write nothing, so an all-null message writes no bytes and reads back as all null. `PB_Bacay_NewChuong` has only tag 2, and tag 1 must still fall into the unknown branch. The other message classes in these packages get the same treatment, and every `io.b` import has to go, or the build will still pull in the old types. Callers that store `getSchema()` in a `v`-typed variable need a look too.

Tests should round-trip each class through `writeTo` and `mergeFrom` with all fields set, with some null, and with all null, checking that the empty case writes no bytes. They should feed an unknown field number and check that the known fields still decode. They should feed a field twice and check that the last value wins. They should also run an `Externalizable` round trip through object streams, and confirm that `PB_MauBinh_1User.chiCount` decodes as unsigned.